The preference change listeners open their SharedPreferences files ("libvSettings", "libvText") with a bare literal 0 as the mode. Readers cannot tell what that number means. The calls should name the intended private mode explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In PreFirstChangeListener, the listener compares the switch's checked state with the new value. When they differ, it updates the switch and writes "preFirst" into the "libvSettings" preferences, opened with getSharedPreferences("libvSettings", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The issue is purely readability: a magic number in an API that also accepts other mode flags. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so nothing changes at runtime and there are no edge cases. I'm not adding a shared helper for opening these files, because the goal is only to make each call self-describing.

The same literal appears in SafeAutoChangeListener and in both branches of SafeKeyChangeListener, for "libvText". Those get the same treatment. Other callers of getSharedPreferences in the project probably still need a look for the same pattern. No new test is really needed. At most, an existing test could confirm that toggling still persists "preFirst" and reads back the same value.